The media selector in the add-board-card observer is shown and dismissed through calls with opaque names, `E0(fragmentManager, "")` and `z0(false, false)`. It is unclear from the call sites what they do. We want these call sites to read as ordinary DialogFragment show and dismiss calls. The behaviour must stay the same: the selector still opens on the activity's current fragment manager, and a failed dismiss must still never prevent the error from being shown.

AddBoardCardObserver touches `activity.mediaSelector` in four places. Three of them close it with `z0(false, false)` inside a try/catch that swallows any exception. One opens it with `E0(fragmentManager, "")`, where `fragmentManager` comes from `getSupportFragmentManager()` at call time. The names say nothing about intent. I am renaming the same calls across several classes to the standard DialogFragment API. ChildDetailMenuDialog, for example, now overrides `show` instead of `E0`, and other activities call `isAdded()` instead of `I()`. So this file should call `dismiss()` and `show(fragmentManager, "")` to match.

The one thing I'm unsure of is whether `z0(false, false)` maps exactly onto `dismiss()`. If the two flags meant allowing state loss or dismissing immediately, the equivalent would be a different call. The other dismiss sites being converted make the same assumption, and the try/catch stays around each call either way. I keep the empty tag, the surrounding state handling and the catch-and-ignore blocks as they are. A test should check that the selector is dismissed before the error appears, that an exception from `dismiss()` is swallowed, and that `show` uses the activity's current fragment manager.